When the trade guide screen requests holdings for dividend info, it starts a background wait that polls until all three account queries have returned, and only then notifies the UI. That wait has no way out. If the replies never all arrive, or the screen is destroyed, the thread keeps polling forever. Repeated requests stack up more such threads. Pending waits should stop when the screen goes away or when a newer request replaces them.

Right now queryHoldStockForDivd resets loginFlags to 0 and starts an anonymous Thread. That thread sleeps 5 ms in a loop and sends message 10 through messageHandler once loginFlags equals 7. If sleep is interrupted, it only prints the stack trace and carries on looping. Because the thread is anonymous, nothing holds a reference to it. There is no timeout, so if one of the three replies never sets its bit, the thread spins for the life of the process. It also keeps the fragment and its handler reachable after onDestroy. Each new call starts another thread on top of any earlier ones.

I'll store the thread in a field, holdWaitThread. Before starting a new one in queryHoldStockForDivd I'll interrupt the previous one, and I'll also interrupt it in onDestroy after the webView cleanup. For that to do anything, the catch block has to return instead of swallowing the interrupt. A timeout would be the other obvious fix, but I don't know a sensible bound for these account queries. Cancelling on destroy and on replacement covers the lifetime problem without guessing one. The field is touched only from the UI thread, in onDestroy and queryHoldStockForDivd, so it doesn't need to be volatile. loginFlags stays volatile because the worker reads it.

One edge case remains. An interrupt that arrives right after the sleep returns still lets that iteration read loginFlags and possibly send message 10 before the thread exits. That is acceptable. A test should check three things: after onDestroy no message 10 arrives and the thread ends, a second call ends the first waiter, and with all three flags set the message is still delivered.